The forum display screen loads its header background and forum icon through Glide calls that use short, unclear method names such as u(), z0(), t(), h() and y(). These read as nonsense, are hard to review, and probably do not match the public Glide API the project builds against. They should be written with Glide's documented builder methods, while keeping today's behaviour: the background decodes as an ARGB_8888 bitmap, a refreshed background keeps the current image as its placeholder without a transition, and the icon is center-cropped at 56dp with an error drawable.

In ForumdisplayActivity, Glide is used in four places. On startup, if AppUtils.getForumBgPath is not "null", the stored background path is loaded into binding.forumBg through u() and format(DecodeFormat.PREFER_ARGB_8888). When fresh forum data arrives and data.forum.bgpath differs from the stored path, the new path is loaded. If a background was already stored, the chain adds z0(binding.forumBg.getDrawable()) and t(). Otherwise it uses only u() and the format. The forum icon is loaded with h(), override at 56dp, y(R.drawable.forum_icon_error) and DiskCacheStrategy.ALL. The readable calls (load, format, override, diskCacheStrategy, into) are fine. Only the single-letter ones are the problem.

The same cleanup is going on in sibling screens such as ForumComActivity, MyFragment and RankCreditsFragment, and those use a consistent mapping. u() becomes asBitmap(), z0(drawable) becomes placeholder(drawable), t() becomes dontAnimate(), h() becomes centerCrop() and y(res) becomes error(res). I keep the same mapping here so the screens stay in step. I also leave each chain inline rather than pulling it into a shared helper, because the sibling screens keep theirs inline. The argument order and branch structure stay as they are, so behaviour should not change. Any other single-letter Glide calls in files I haven't gone through still need a look.

One edge case is the refresh branch. It passes binding.forumBg.getDrawable() as the placeholder, and that is only reached when a background path was stored, so there is probably a drawable there. Even so, placeholder should tolerate null. dontAnimate matters because it keeps the header from flashing or cross-fading when the image is swapped. To verify, I would check three things: the module compiles, the header shows the cached background and then swaps to the new one without a blank frame, and a broken icon URL shows forum_icon_error.